In the hot song list, the song list empties whenever the server answers "没有数据" while more pages are being loaded. Also, recycled rows can show a play button checked that does not belong to the selected song. Loaded songs should stay visible when paging runs out, and only the selected row should look checked.

Today, on the error path, a "没有数据" message always calls songs.clear() and then showSongList(true). That is right for a category with nothing in it on the first page. But the same message also comes back when a load-more request runs past the last page, and then the user loses every song already on screen. I only want to clear when the failing request is the first page. The check I have is whether currentPage equals lastPage. If they differ, I keep the songs and set lastPage to currentPage, so paging stops at that point. I need to look at how currentPage and lastPage are set before each request, to be sure equality really means a first or fresh load.

In the adapter's convert, the button is checked when selectedIndex matches the layout position, but the other branch does nothing. A recycled view therefore keeps its old checked state, so I uncheck it explicitly. Tests should cover three things. An empty first page shows an empty list. Running out during load-more keeps the existing items. Scrolling never shows more than one checked button.